The sync-layer database class is being renamed. Code that still refers to the old `UserDatabase` type will stop compiling. The language-selection submit listener has to keep logging its button-click event through the shared database instance, so the build keeps working and the analytics event is still recorded.

Right now `LanguageSelectionClickListener` imports `app.sync.UserDatabase`. In the submit branch, after `updateSelections` and persisting the selection store, it gets `UserDatabase.getInstance(activity)` and logs "potpurri_language_selection_submit_button_clicked". It then starts `PotpurriActivity`. The database class in `app.sync` is now `AppDatabase`. Other listeners and tasks are moving to it, such as `ScoreCardClickListener3`, `HelpActivity` and the download tasks, so this reference has to follow. The least disruptive fix is to swap the import and the type and keep the same `getInstance(activity)` call and `logEvent` string.

I'll leave the local variable name `mUserDatabase` as it is. That keeps the edit to the type alone, and the name has no effect on behaviour. The event name stays exactly the same, so analytics dashboards don't see a new key. Other call sites elsewhere in the project probably still name `UserDatabase` and need a look. A quick check is that the project compiles. A test should confirm that clicking submit still logs that exact event string and launches the Potpurri intent with the "show_potpurri_language_page_from_actionbar" extra set to true.